The text watcher on the user-profile screen carries a name that says it only watches the delay field. In fact it is attached to the delay time, dear phone, message template and web template fields. That misleads anyone reading or changing the screen. It should be renamed so the name matches what it covers. The screen's behaviour must stay exactly as it is.

In UserInfoActivity, one inner TextWatcher class, DelayFieldWatcher, is constructed four times: for delayTimeText, dearPhoneEdit, messageTemplateEdit and webTemplateEdit. Its own doc comment says it enables Save on any change and holds the two template fields to 100 characters by deleting what was just typed. So it is a general watcher for the profile fields, and "Delay" describes only one of the four. I rename the class and its constructor to ProfileFieldWatcher and update the four addTextChangedListener calls. The fields it keeps (selectionStart, selectionEnd, beforeText, watchedView) and its logic stay the same.

I could split it into one watcher for the delay field and one for the templates. That would change structure and risk changing behaviour for a naming problem, so a plain rename is the smaller, honest fix. Because the class is package-private and inner, references elsewhere are unlikely, but I still need to search the project for any other use of DelayFieldWatcher before calling it done. No behaviour changes, so no new test is strictly needed. An existing or simple test could still confirm that editing any of the four fields enables Save and that the template fields still cap at 100 characters.